In AbClient, the two request paths hold the HTTP status class (the status code divided by 100) in a variable named `c`. Readers have to rely on the nearby comment to understand what the 2xx and 3xx checks mean. The variable should have a self-explanatory name in both places, and request behaviour must not change at all. This makes the success and failure handling easier to read and review.

Each request method in AbClient reads the status code from `httpRes.getStatusLine().getStatusCode()` and divides it by 100 into `c`. When `c` is neither 2 nor 3, the method logs the status and body, sets `res.err = ERR_HTTP` and returns. When `c` is 3, it sets `ERR_SUCCESS` without reading the body. In every other case it calls `res.from(httpRes)`. The comment in the first method explains that `c` is the status class, but the second method repeats the same logic with no comment, so `c` tells the reader nothing there. I'm renaming it to `statusClass` in both methods, which makes the comment's meaning show up in the code itself.

I'm keeping this a pure rename and not pulling the shared logic into a helper, because a helper would change the structure more than this readability fix needs. The variable is local in both places, so nothing outside these methods can depend on the name, and I only need to check that each use inside the two blocks is renamed. Behaviour stays identical: the same comparisons and the same branches. Existing tests that cover 2xx, 3xx and error responses should pass without changes.